The sync-date preference keys (localization, login, config and role) are typed as raw string literals in several places, and some are misspelled, like "LATS_" and a double underscore in "SYNC__DATE". One typo in a writer or reader would quietly break delta sync. Every reader and writer should use one shared definition of each key, and users must not lose sync dates they already have stored.

Today ValidateAppUserCallback writes "LATS_SYNC_DATE_LOGIN", "PREF_LAST_CONFIG_SYNC__DATE" and "PREF_LAST_ROLE_SYNC__DATE" as literals. When the culture changes, it clears "LATS_SYNC_DATE_LOCALIZATION". EInspectionAPIManager reads the same spellings to build ValidateAppUserReq and GetLocalizationDataReq, and GetLocalizationDataCallback stamps the localization date. A comment there even warns that readers must use the exact spelling. Nothing stops a writer and a reader from drifting apart. I'll put named constants on SPBean next to PREF_TENANT_CODE, which already works this way, and switch every call site to them. That is better than fixing the typos in place, because each literal would still be duplicated.

The main risk is the stored string value. If the constants carry corrected spellings, existing installs lose their saved dates. Config and role would fall back to "0001-01-01T00:00:00", and localization would fall back to "", which forces full resyncs. So each constant should probably keep the old literal value, typos and all, and only the Kotlin name gets tidied. "PREF_CULTURE_LANG" stays a literal here; converting it belongs to a separate pass. Other files that touch these keys, such as logout or clear-data code, still need a look so they use the constants too. A test should check that each constant equals its legacy string. It should also check that a date written by the callbacks is read back by the request builders, and that a culture change clears the localization date.